The code still refers to two opaque, unclear names. One is `nh2.a_2`, used as the type of the `disposables` field. The other is the annotation `@g0.a_2`, used on lifecycle callback parameters. Neither says what it is. Readers and tooling should see the real RxJava disposable container and the standard AndroidX non-null annotation, so intent is clear and nullness checks work.

In ListExposedComponentImpl, the `disposables` field has the type `nh2.a_2`. The `onDestroy` lifecycle observer calls `dispose()` on that field. Its `onDestroy` and `onPause` parameters are marked `@g0.a_2`. From how the code uses it, `nh2.a_2` is probably RxJava's `CompositeDisposable`, since it holds several subscriptions and is disposed on destroy. `g0.a_2` sits exactly where `@NonNull` would on `DefaultLifecycleObserver` overrides. I am pointing the field at `io.reactivex.disposables.CompositeDisposable` and using `@androidx.annotation.NonNull` on the callbacks. I use fully qualified names here because this file has no import for either. That keeps the edit local, instead of adding imports that might clash with other names in the file.

This is a pure rename, so the behaviour must not change. `onDestroy` still disposes, and `onPause` still calls `flushExposed(false, false)`. Other files that use `g0.a_2` and `nh2.b_2` need the same treatment so the project builds consistently. Wherever `disposables` is created or assigned, I still need to check that it produces a `CompositeDisposable`. No new tests are needed beyond confirming that the project compiles and that disposal on destroy still happens.